The credit list screen has three problems. The date picker opens one month ahead of the month currently in use. Switching tabs can fire the selection handler more than once. A new tab's list can start from a stale page instead of the first one. Picking a date and switching tabs should behave predictably.

In changdata, the DatePickerDialog gets years, months and dd as they are. The dialog expects a zero-based month, and months is probably held one-based, since it likely comes from a calendar value plus one or feeds a display string. That would make the picker open a month late. The smallest fix is to pass months - 1 at construction and leave the stored value as it is. I still need to check that the date-set path adds one back the same way. I also need to check the edge case where months is 1, which gives 0 and is valid.

For the tabs, the setup code adds an OnTabSelectedListener every time it runs. If it runs again on a refresh, the listeners stack up and showList fires several times. Clearing the listeners before adding one fixes this without guarding the callers. In onTabSelected, pointtype changes and showList(0) is called, but pageNum is left alone. Later paging would then continue from the old tab's count, so I reset pageNum to 0 there. A test should check three things: the picker's initial month matches the displayed month, one tab switch loads the list exactly once, and pagination after a switch starts from page 0.